The popups call an unclearly named m() when they close, and their doc comments repeat that name. Readers can't tell that it hides the popup. Close and confirm paths should call the popup's standard dismiss method so the behaviour reads plainly and is consistent across popups.

In OrderPayMethodPopup, onCloseClick calls m(). So does onItemClick when a listener is set, before it maps type "2" to PayType.ALI and "1" to the next branch. ShopOutputClosePopup uses m() the same way in onCancelClick and onConfirmClick, and its Javadoc names m() too. The name says nothing about closing the popup. I'm switching these calls to dismiss(), the ordinary close method on BottomPopupView and CenterPopupView, and rewriting the comments to match. I'm not adding a wrapper with a better name, because that would keep a second close path for no reason. I still need to check that m() does nothing beyond what dismiss() does. If it has extra side effects, this switch changes behaviour.

Ordering stays the same. The popup closes before the listener runs. With no listener, onItemClick still does nothing and does not dismiss, and codes other than "1" and "2" still dismiss but report no selection. Other popups probably call m() as well and need the same sweep. A test should check that close, cancel and confirm all dismiss the popup, that confirm passes the confirm view to the listener, and that "1" and "2" map to the right PayType.